RCalendarDialog instances do not keep their own settings. Whether a dialog uses the navigation graph, whether it is a reschedule, and which content fragment it shows all come from whichever newInstance call ran last. So building a reschedule dialog and then a spam dialog makes the reschedule dialog behave like the spam one. If newInstance is then called for something else, both dialogs are affected. Each dialog should keep the mode, reschedule flag and content it was created with. That should still hold when the system recreates the dialog, so users do not see the wrong screen or the wrong button text.

Right now showNavGraph, isRescheduledBooking and fragment live in the companion object. newInstance writes them into static fields rather than into the dialog it returns. Every RCalendarDialog therefore reads whatever the most recent call left there. When frag is null, the fragment from an earlier call is kept, so a stale content fragment can even carry over into a dialog that was meant to have none. The two booleans belong in the dialog's arguments Bundle, next to title, subTitle, color and showViews. I'll store them under private constant keys and turn showNavGraph and isRescheduledBooking into getters that read requireArguments(). That way they survive recreation with no extra code.

The content fragment can't go into a Bundle, so I'll make it an instance field that newInstance sets on the new dialog. When frag is null, the dialog keeps a blank Fragment() instead of inheriting someone else's. This instance field is lost on recreation. However, the child fragment manager has already restored the fragment it hosted in R.id.mFragment. So in the non-graph branch I'll call openFragment() only when savedInstanceState is null. Otherwise I'll take back childFragmentManager.findFragmentById(R.id.mFragment), falling back to the default. This also avoids adding a second copy on top of the restored one. initListeners() still has to run after this, as it does now. I need to check that the code which reads fragment, and anything else that reads isRescheduledBooking, runs only after arguments are set. That holds because the getters are used only after attachment.

The test should build three dialogs in a row: a reschedule dialog with the graph and no frag, a spam dialog with MarkAsSpamFragment, and a third that is never shown. It should then show the first two. The reschedule dialog must host a NavHostFragment and show the save label on btn_proceed. The spam dialog must host MarkAsSpamFragment, even though a later call used a different fragment.